When a student leaves the store screen for another screen and then comes back, the store misbehaves. Its course and purchase tabs stay attached to the activity after the store is gone. The slider's auto-swipe timer keeps running against a view that no longer exists. On return, the restored search text can crash the app before the tabs are back, and the slider can run past its last page if the list is now shorter. Leaving and returning should work cleanly: tabs and slider go with the store's view, and come back working with it.

Today `setViewPager` builds `StoreViewPagerStudentAdapter` on `getFragmentManager()`. That ties the tab fragments to the manager that hosts the store itself, not to the store. When the dashboard swaps in another screen, those tabs stay registered there. Using `getChildFragmentManager()` scopes them to the store, so they leave with its view. I could remove them by hand on exit instead, but the child manager is what this nesting calls for. The teacher store needs the same switch.

`swipeTimer` is never cancelled when the view goes, so its task keeps posting page changes to a dead pager. I'll cancel and null it in `onDestroyView`, since `setupViewPager` starts a fresh timer for the new view. `currentPage` survives across views, though. If the returning slider has fewer pages, the current `currentPage == NUM_PAGES` check never fires and the index just keeps climbing. Changing it to `>=` wraps any leftover index back to 0. The 0, 1, 2, 0… cycle for three pages stays the same.

Coming back, the SearchView hands its restored query to `onQueryTextChange` before the pager has created its tabs. `getCurrentFrag(0)` then returns null and `doSearch` throws. With nothing to filter yet, skipping the call when the fragment is null is correct. The position-1 branch for `PurchaseFragment` probably needs the same guard, so I'll check it. The teacher store guards both.

A test should open another screen from the dashboard and check a few things. Only one fragment should remain in the activity's manager. The old Timer should refuse a new schedule, which shows it was cancelled. After popping back, the store should hold a new timer and survive the restored query without crashing.